The advertisement click action types its handler as an opaque class, `y3_2`, and calls a method named `a` to open the target URL. This makes it unclear that a click opens a link. The action should depend on Compose's standard URI handler and its open-URI call, so the behavior is readable and uses the platform contract.

Today `SubmitActionLambda` holds a `$provider` of type `y3_2` and, when invoked, reads `getTargetUrl()` from the captured `AdvertisementImage` and passes it to `$provider.a(...)`. Nothing in the names says this opens a link, and `y3_2` is an unclear type with no documented contract. The class comment already says the URL is handed to "the captured handler", which fits Compose's `UriHandler`. I will type the field and constructor parameter as `UriHandler` and call `openUri`. I won't add a wrapper interface, because the standard one already states the intent.

The URL must still be read at click time and not in the constructor, so a later target URL is the one opened. That behavior stays as it is. Every place that constructs this lambda has to pass a `UriHandler` now, probably one taken from the composition local, so those call sites need a look. A test should use a fake `UriHandler`, change the advertisement's target URL after construction, invoke the lambda, and assert that `openUri` receives the latest URL and that the call returns `Unit`.